Some local names in DetailAdapter's row binding say the wrong thing. The parsed PowerStatsKey is called a colour id, and the StateListDrawable's constant state is called a gradient drawable. A reader following how a row's badge gets tinted is misled. The names should say what the values are, and the behaviour should stay exactly the same.

When a row binds, the adapter parses currentGame.statType with PowerStatsKey.valueOf. That gives an enum key, not a colour resource id, yet it is stored as colorId. The real colour id comes later, from PowerStatsKeyUtil.getColorIdFromStat. Likewise the value named gradientDrawable is really the StateListDrawable's constantState, cast to DrawableContainer.DrawableContainerState. The GradientDrawable is only its first child. Both names point a reader the wrong way.

I'll rename them to statKey and stateDrawableContainerState and update their uses in the drawableItem line and the setColor call. I'll keep the existing casts, the valueOf call that throws on an unknown name, and the existing comment about the mutated background. This is a pure rename: the same values flow through the same calls, so the badge colour, the tv_value text and the exception path all stay as they are. The same cleanup is going on in the fragments, which rename things like mView, fm and isSummaryFragment, but nothing here depends on those. No new test is needed beyond making sure it compiles. An existing check that a row's badge gets its stat's colour, if there is one, should still pass.